Skill classes choose palette colours, rune sigil variants and bolt projectile variants by passing raw integers. Examples are a palette of 12, sigils 0, 1, 10, 16, 21, 24 and 25, and bolt 7. Nobody reading a call like sigil(level, 24, ...) can tell what it draws without opening the renderer. That makes the skills hard to review and easy to break when variants are added or renumbered. Every skill, starting with Mimir's Counsel, should refer to these visuals by meaningful names. The visuals and behaviour in game must stay exactly the same.

Today MimirsCounselSkill hard-codes every visual selector as a number. palette() returns 12. The rune bullet shoots a bolt of type 7. Sigils are created with ids 0, 24, 10, 1, 21, 25 and 16, all passed straight into the inherited sigil(...) helper. These ints probably index a switch or table in RuneSigilEntity, NorseBoltEntity and the palette code. The skill has no way to express intent, so "sigil 10 above the head" only means something to whoever wrote the renderer.

The cause is simply that no names exist for these numbers, and the same ids turn up again in OneEyedWisdomSkill, HelheimsClaimSkill, GleamingAuraSkill and probably others. I want named int constants to live next to what they describe. The sigil kinds go on RuneSigilEntity: RUNE, RUNE_RING, EYE, SHOCK, GYRO, BEAM, STARBURST, and the others those sibling skills need. Bolt kinds go on NorseBoltEntity, such as RUNE, SPEAR and WISP. Palette indices go in a small NorsePalette holder with one entry per god: MIMIR, ODIN, HEL, BALDUR and so on.

I'm keeping these as plain ints rather than switching to enums. The sigil(...) and bolt(...) helpers, and probably the synced entity data, already take ints, so constants leave every signature and any network encoding untouched. An enum would ripple into the base skill class, the entities and the renderers for no gain in this task. Keeping palettes in a separate NorsePalette class rather than on BaseUniqueSkill keeps them usable from effects and VFX code as well.

The one real risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, and I have to check that against what the renderer actually draws for that id. In Mimir, 0 becomes RUNE, 1 RUNE_RING, 10 EYE, 16 BEAM, 21 SHOCK, 24 STARBURST and 25 GYRO. Bolt 7 becomes NorseBoltEntity.RUNE and palette 12 becomes MIMIR. Two constants in different classes sharing the name RUNE is fine, because each is always qualified by its class. I also need to watch that the same id isn't used under two names, for example if 1 reads as a ring in one skill but something else in another. The sibling skills use 1 as RUNE_RING consistently, which is reassuring. Everything else in these calls stays as is: the scale, lifetime, facing, motion, follow and end arguments.

Beyond this file, every other skill that passes literal sigil, bolt or palette ids needs the same treatment, so that no bare numbers remain. RagnarokVfx.mote(palette(), ...) keeps working because palette() still returns an int. Any renderer-side switch should ideally be rewritten against the same constants so both sides stay in sync. I still need to look at whether it is written that way.

For tests, the key check is that each constant keeps its old value. A simple unit test can assert, for example, RuneSigilEntity.STARBURST == 24, NorsePalette.MIMIR == 12 and NorseBoltEntity.RUNE == 7. That way a future renumbering fails loudly instead of silently changing visuals. Beyond that, a quick in-game pass over each Mimir mode should show identical sigils, bolts and colours.